The spell-check dialog builds its label and button fonts with a bare 0 as the font style. Another reader has to know that 0 is AWT's plain style to understand what these calls do. Related dialogs pass similar magic numbers for bold styles, page orientation and message types. I want the style written as the named constant. That makes each call say plainly that the labels and buttons use a plain 12-point Dialog font. The dialog's appearance and behaviour must not change.

Right now the dialog's component setup calls setFont with new Font("Dialog", 0, 12) over and over. It does this for the three labels that caption the word, replacement and suggestion areas: problemLabel, changeToLabel and suggestionsLabel. It does it again for the eight buttons in the button panel, from ignoreButton through cancelButton. The 0 is the style argument of java.awt.Font, and the constructor reads it as a bit mask in which 0 means plain. The code runs correctly. It just reads poorly, because a maintainer sees an unexplained literal where the intent is a named style.

The fix is to pass Font.PLAIN in place of 0 at each of these eleven calls. Font.PLAIN is defined as 0, so the Font objects built are identical. The family stays "Dialog" and the size stays 12. Nothing about layout, sizing or rendering moves. The GridBagConstraints, insets and ordering of the add calls stay exactly as they are.

The code suggests a bigger refactor that I considered and rejected: pulling out one shared Font instance or a helper method that applies it to every component. It would cut the duplication, but it would also reshape the setup code and add a new name. That goes beyond what this task asks for, which is readability at the point of use. Sharing one Font instance across components is harmless because Font is immutable, but it still isn't needed here. Deriving the font from the component's current font, as the video rate dialog does, would change behaviour. That option is out. The fixed "Dialog" family at size 12 has to stay.

There are no real edge cases, because the replaced value is numerically identical. I still need to check that every zero I touch really is the style argument and not a size or some other parameter. In each of these calls 0 sits in the second position, the style slot, so the substitution is correct. Font is already imported in this file, since the constructor is called by its simple name. No import changes are needed here. By contrast, the print dialog elsewhere needs a new import for its constants.

The same cleanup belongs across the related dialogs so that the codebase stays consistent. In the video rate dialog, the bold title uses style 1 with a comment explaining that 1 means bold. That becomes Font.BOLD, and the comment can drop its mention of the number. In the print wizard, orientation checks against 0 and 1 become PageFormat.LANDSCAPE and PageFormat.PORTRAIT, and the JOptionPane message type 2 becomes JOptionPane.WARNING_MESSAGE. Each of these constants carries the same value as the literal it replaces. The other files still need a careful look, to confirm that every literal I rewrite really means what the constant names.

A behavioural test has little to catch here, because the compiled values are the same. If anything, a small test could open the dialog headless, or build its components, and check that each label and button font has family "Dialog", size 12 and isPlain() true. That pins down that nothing changed. For the print code, a check that landscape selection swaps the preview dimensions would confirm the orientation comparisons still branch the same way.